The library screen and its subscription listeners classify series items by where they are listed: profile, self profile, user subscription, recommended subscription, history, UGC. They use the enum ProfileOrigin from app.model for this, but that enum now belongs in the analytics2 package under the name ViewSource, next to ItemAction and NavTab. The library code should refer to the list origin by its new name and location. Behaviour must not change: the analytics screen/source labels, the recommended-subscription add path, the remove messages and the remove-function choice all stay as they are.

Today LibraryFragment imports app.model.ProfileOrigin and branches on an item's listType in three places. One chooses the analytics screen and source: PROFILE maps to "Creator Profile" with the category's English title. One calls onAddRecoSubscription for RECO_SUBSCRIPTION items that are not yet added. One picks the removal dialog message, which is remove_series only for SELF_PROFILE and remove_feed for every other case. RecoSubscriptionListener also sets listType to RECO_SUBSCRIPTION, and SubscriptionRemoveListener builds a SubscriptionRemoveFunction only for USER_SUBSCRIPTION. The work here is a rename and a move, so every reference has to point at app.analytics2.ViewSource with the same constant names.

I keep every constant name and every branch exactly as it is and change no logic. The message `when` in LibraryFragment has no else branch, so it depends on ViewSource having the same six values: USER_SUBSCRIPTION, RECO_SUBSCRIPTION, PROFILE, SELF_PROFILE, HISTORY, UGC. If the set differs, the build fails there, and that is the check I want rather than a silent else. SeriesData.listType probably has to change type in the same step. Any other users of ProfileOrigin, such as adapters or other fragments, still need a search so nothing keeps importing the old name.

A compiling build covers most of the risk. Tests should still confirm four things: SELF_PROFILE items get the remove_series message, PROFILE items report the "Creator Profile" screen, removing a recommended subscription puts the item back with RECO_SUBSCRIPTION and addedToLib false, and only USER_SUBSCRIPTION items call the remote remove function.